When a remitter's registration is incomplete, the app offers a registration form where the mobile number can be edited. If the user changes the number, the app checks the new value but still registers the number held in the session. The remitter ends up under the old number. The number typed into the form should be the one that is registered.

In IPayCreateSenderActCodeActivity, the registration request builds its params from the session token, the name fields and the pincode. For "mobile" it uses session.getRemitterNumber(), not the mobile box. The existing comment says so outright: what is typed is validated but not sent. On the incomplete-remitter path the form is meant to let the user correct the number, so ignoring the edit defeats the form. The fix is to send usernameInput's text, trimmed, which is the same value the validation already looks at. I could instead write the edited number back into the session before sending. But that changes state other screens may rely on, and the request should simply carry what was validated. If the user leaves the number alone, the field probably still holds the session number, so nothing changes in that case.

The test should follow the real flow. Sign in, mark the stored remitter as incomplete, and validate it on MoneyIPayActivity. Expect the "Remitter not registered correctly." popup, confirm it, and check that the next intent opens IPayCreateSenderActCodeActivity. Then fill in a different number with the name and pincode, send, and wait until the backend store has a remitter under that new number. Finally, check that the original remitter is still flagged incomplete, so the request did not quietly go to the session number.